The refresh headers and footers, CommonRandomRefreshHeader among them, still declare their parent interface and callback parameters through placeholder types in the `unnamed` package: ExtendedDisposable, RefreshCallback, RefreshState and SpinnerStyle. These do not line up with the SmartRefreshLayout library that SimpleComponent comes from. So the components are not tied to the library's real header contract, and their overrides cannot be relied on to match what SmartRefreshLayout calls. Each component should implement the library's real header or footer interface and take its real layout, state and spinner-style types, so they build and behave as proper SmartRefreshLayout parts.

CommonRandomRefreshHeader extends SimpleComponent from SmartRefreshLayout, but it also implements ExtendedDisposable. Its onFinish, onStartAnimator and onStateChanged overrides take a RefreshCallback, and the state and spinner types come from the `unnamed` package too. It is unclear what those types really are. What matters is that SimpleComponent's own methods are declared against the library's RefreshLayout, RefreshState and SpinnerStyle. An override whose parameter is some other type does not override those methods at all. The fix is to point every reference at the library's real api and constant packages and to declare RefreshHeader as the implemented interface.

I could leave the placeholder types in place as local aliases or adapters. That would keep two parallel vocabularies for the same concept and hide the real contract, so I swap the imports and signatures directly. The method bodies stay as they are. onFinish still returns minAnimationDurationMillis whether success is true or false, and onStateChanged still logs the old and new states.

The same swap is needed in CommonRefreshHeader, in RecordsWallRefreshHeader and in CommonClassicsFooter. RecordsWallRefreshHeader uses short names such as hq8, jq8, kq8 and fba, and its `when` over states needs every branch renamed to RefreshState entries; it also sets mSpinnerStyle = SpinnerStyle.d, which still needs a look. CommonClassicsFooter also needs the library's ArrowDrawable and ProgressDrawable. I still need to check the other places that construct these components or reference the old types. A test should attach the header to a SmartRefreshLayout and check two things: that onStateChanged fires through a pull-down-and-release cycle, and that onFinish returns the configured minimum duration.